The My Creation display screen calls its ad and dialog code through types and methods with unclear names: h2.f_2, h2.g_2, h2.i_2, s2.a_2, and one-letter calls such as builder.f, .i, .g and .l. The code is hard to read, and it is unclear whether it builds against the published Google Mobile Ads SDK and the AndroidX dialog API. The screen should use those libraries' public classes and methods by their real names. Banner ads, interstitial ads and the delete confirmation dialog must behave exactly as they do now.

This activity does three things through these unclear names. It builds an adaptive banner whose width is the screen width in pixels divided by density, so 1080 px at density 2.625 gives 411. It loads and shows an interstitial. It asks for delete confirmation in an AlertDialog. From how each name is used, I can tell what it stands for. f_2 is built through f_2.a_2().c() and passed to a load call, so it is the ad request and its builder. g_2.a(context, width) returns the size given to setAdSize. i_2 is a view placed in the ad container with an ad unit id set on it. s2.a_2.b(context, id, request, callback) loads the interstitial, and the s2.b_2 callback reports failure through a(m_2) and success through b(s2.a_2). On the loaded ad, e(activity) shows it and c(l_2) sets a callback with b, c(h2.a_2) and e.

The root problem is that none of these names match the public API, so nobody can read this file against the SDK documentation. Each one maps to a documented counterpart, and I will use that counterpart. The request becomes AdRequest.Builder().build(). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner becomes AdView with loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded. Showing uses show(activity) and setFullScreenContentCallback with a FullScreenContentCallback. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show.

I could wrap the SDK in my own helper class shared by all the activities. I am not doing that here. This work is a rename, and the goal is no change in behaviour. A wrapper would add a new layer while every screen is being touched at once, and it would make it harder to confirm that nothing changed. A direct one-to-one replacement keeps each method's shape the same and is easy to review.

The behaviour to preserve is small but matters. On a failed load the interstitial field goes back to null, so showInterstitialAd does nothing until a later load succeeds. The field is also cleared once the ad is shown, so the same object is not shown twice. The order stays as it is: show first, then set the callback. The empty dismissed and failed-to-show handlers stay empty. The doc comment on showInterstitialAd names the method that clears the field, so it has to say onAdShowedFullScreenContent instead of e(). The pixel-to-dp conversion and the Yes/No handlers, deleteSelected and doNothing, stay as they are.

The same names appear elsewhere, so those files need the same mapping. BA_MyCreationList_Display has the same banner, interstitial and dialog code. BA_FreeForm_Display and BA_Editor_Display use the interstitial code, and their RecyclerViews call n1, which from its use is scrollToPosition. Other files probably contain more of these, and the build will find any that remain. The Gradle setup needs a look to confirm the Play Services Ads dependency is declared.

A test should confirm four things. First, the banner's ad size is the anchored adaptive size for the computed dp width. Second, the interstitial field is null after a load failure and after the ad is shown, and holds the ad after a successful load. Third, showInterstitialAd with no loaded ad does nothing and does not throw. Fourth, delete with a selection shows a dialog carrying the message with Yes and No buttons, and delete with nothing selected shows the "Image not selected" toast.